The channel list fragment is hard to read and maintain. The column-count logic compares the screen orientation against the bare numbers 1 and 2, and the doc comment has to explain those numbers in parentheses. The view setup in onCreateView uses an awkwardly named root view and redundant casts on every findViewById call. I want this cleaned up so the orientation checks say what they mean and the view wiring reads plainly. It is a readability change only: the column counts for each screen size and orientation, and the way the views are looked up and passed on, must not change.

Today updateSpanCount resets spanCount to 1. When Config.getScreenInches reports more than 7.0 inches, it sets 2 columns if orientation equals 1 and 3 otherwise. On smaller screens it sets 2 columns when orientation equals 2. The Javadoc marks the values with "(1)" and "(2)" because the code never says they mean portrait and landscape. Android defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Comparing against those constants leaves every outcome the same and lets me drop the parenthetical hints from the comment. I'll import android.content.res.Configuration for this. I considered switching on orientation, but the nested if/else mirrors the rule as written: large screens get 3 in any non-portrait orientation, small ones get 2 only in landscape. A switch would blur that asymmetry, which includes the square and undefined cases. The viewMode 2 mapping further down stays as it is.

In onCreateView, the inflated view is called viewInflate. I'll rename it to root. The explicit casts to RecyclerView, PlayerView and AspectRatioFrameLayout are redundant because findViewById is generic on current API levels and the target type is inferred from the field. That holds only if the project compiles against API 26 or higher, which I should confirm in the build config before relying on it. PlayerEventHandler still receives the same root view with the same argument 19, and setHasFixedSize and the call to updateSpanCount keep their order.

Nothing outside this file needs to change. A test, if any, should pin down the span counts: above 7 inches, 2 in portrait and 3 in landscape; at or below 7 inches, 2 in landscape and 1 in portrait. The grid adjustment should still yield 3, 4 and 6 for those cases.